The page-init classes carry small bits of clutter: local variables that are used once right after they are assigned, redundant casts, and vague names like p or position. These make the code harder to read. Tidy them up with no change in behaviour.

In InitPage1_new, both branches build an MPagerAdapter from pagerList, store it in a local mPagerAdapter, and pass that local straight to mViewPager.setAdapter. Nothing else reads it. The same pattern runs through the other page-init classes. InitPage0 has Handler locals, a HomepageDataUtil local and "long time" temporaries. It also casts findViewById's result to View and casts getRefreshableView to ScrollView. LoanPlatForms_page uses short names such as p, p1, view and position. This is a readability cleanup, not a bug fix.

In this file I inline the adapter construction into the setAdapter call in both places. Each branch declares its own local with the same name, so inlining also removes the duplicate declaration. I leave pagerList, the listener setup and the first-tab reset alone. The adapter is still built from the same list and set once per branch, so behaviour stays the same. No new test is needed. The existing pager behaviour, the page count and which page shows first, should stay exactly as it is.